The mode of SwitchedFunction that records a state read for a SnapshotStateObserver does not record the read with that observer. When it is installed as a snapshot's only read observer, the read never reaches the scope the observer is watching. The read should land in that watched scope, so that a later change to the state notifies the scope's change callback.

Mode 7 casts the target to SnapshotStateObserver but then ignores it. It forwards the value to Snapshot.current.readObserver. When this function is itself the read observer passed to Snapshot.observe, that current read observer is probably the function itself, so the call loops back into mode 7 instead of reaching the observer. Inside Snapshot.withoutReadObservation, the observer's own hook has also been taken off the snapshot. Either way, the read is never added to the observer's current scope map.

The fix is to call the target observer's own read observer directly. That lambda is private, held in a field named readObserver, so I read it reflectively and cast it to (Any) -> Unit. This ties the code to that private field name, which should be checked against the Compose version in use. The Snapshot import is then no longer needed. A test should start an observer, call observeReads with a scope and a change callback, and inside it, under withoutReadObservation, run Snapshot.observe with mode 7 as the read observer while reading a state. After the state is changed and apply notifications are sent, the callback should receive exactly that scope once.